Several About-screen tests each repeat the same setup: cloud, activated account, log in, build AboutActivity straight from an Intent. That duplication drifts, and these tests skip the real path a user takes to reach About. They should all open About the same way, through the shared login-and-navigate helper.

Right now checkingForUpdatesOpensTheAppsStorePage sets up its own session with JobTestSupport.cloud, activatedAccount and AccountTestSupport.logIn. It then builds AboutActivity directly with an Intent on ZendevoApplication.getInstance(). The gesture and fingerprint tests carry the same block. AboutActivityTest already has an about() helper that logs in and opens About from the Mine tab via MainActivity, but it is private. The simplest consistent fix is to make it public and call it from here, instead of adding yet another helper. This test sits in the same package as AboutActivityTest, so it needs no import.

Once the block goes, the JobTestSupport and ZendevoApplication imports are unused here. AccountTestSupport and Intent are probably still used further down, so that needs a look. Thread.sleep(600) has to stay, because CommonUtils.isDebounced drops taps within 0.5 s. The test should still show that tapping rl_version_upadate on an About screen reached through the Mine tab leads into AboutVersionActivity.